Our test helper for the fake device root only gives us a single shared root for the current JVM, and it can only register peers as managers. We now need to test programs that AppLauncher starts in a separate JVM, such as TestClient. Those need their own root folder with its own ims.conf and dbaccess.conf, and the peer table has to hold peers with roles other than manager, for example the device itself with role 2. Without this, we cannot write an end-to-end test in which commands typed on a child process's standard input travel over the tunnel.

Today `get()` builds the root inline. It creates a temp directory, writes an ims.conf pointing SF_ROOT_PATH, SF_ETC_ROOT_PATH and SF_DATA_ROOT_PATH at it along with LOCAL_AUTHORITY and MODELNUMBER, writes etc/sf/dbaccess.conf with the DB credentials, and creates etc/cisco and var/cisco/ngfwManager. It then sets the `ims.conf` system property, clears the Util cache, sets up the database, and memoizes the result in the static `root` under `synchronized`. All of that ties the folder to this JVM's singleton. `setManagers` clears EM_peers and inserts each uuid with role hard-coded to 1 and the name "manager " + uuid.

For a child JVM I need the same folder layout without the side effects: no system property change, no cache clear, no memoizing. So I'll move the directory-and-files part into a public static `newRoot()` that returns a fresh directory each time, and have `get()` call it before doing its process-wide setup. This beats copying the file-writing code into the test, and it beats adding a flag to `get()`. `get()` is a synchronized singleton, and a second, independent root must not replace `root` or the `ims.conf` property that the in-process code depends on. The child gets its root through `-Dims.conf=` on its own command line. Because both roots come from the same code, they share DEVICE_UUID and the DB credentials, so the child talks to the same database that `get()` prepared.

For peers, I'll add `setPeers(int role, String... uuids)`, bind role as a third parameter, and make `setManagers` delegate with role 1 so existing callers behave as before. The inserted name becomes "peer " + uuid, since "manager" would be wrong for other roles. Anything that matched on the old name string probably needs a look, but I doubt any test relies on it. The delete-everything-then-insert behaviour stays, so a call still replaces the whole peer set, including with an empty varargs list.

The new test should run the in-process root via `get()` and a separate root via `newRoot()` that has an ngfw.properties listing TestClient. It registers DEVICE_UUID as a role-2 peer and starts tunnel daemons for both. It then launches AppLauncher in a child JVM and checks three things: the first QueryDeploymentStatus arrives (transaction id 12345), a "query-status 101" line on stdin produces a QUERY_DEPLOYMENT_STATUS message with id 101, and "exit" ends the process with code 0.